The popover direction enum is moving out of `PopupLayer` into its own type under the dialog widget package. This delayed-reload runnable still refers to `PopupLayer.Direction.None`, so it breaks once that nested type is gone. It should use the relocated `Direction` type and keep showing the popover exactly as it does today.

Right now `run` calls `owner.showPopoverFragment` with `changePwCtrl`, a null anchor, the stored `position` and `pageSize`, `PopupLayer.Direction.None`, and both flags set to true. It then creates a `Handler` bound to the current thread's looper and schedules the follow-up task with a 500 ms delay. The only tie to `PopupLayer` is the import and that one enum reference. Other callers, such as the date picker listener and the order book fragment, are switching to `app.ui.widget.dialog.Direction`, so this file has to follow.

The fix is to swap the import and use `Direction.None`. I'll use a plain import rather than a static one, since `Direction.None` reads clearly. Nothing else changes: the same arguments go in the same order, and the Handler and the 500 ms delay stay as they are. I still need to check that `showPopoverFragment` on the owner now takes the new `Direction` type. A compile is probably the main check here. A test could confirm that the popover opens with no direction and that the reload fires after the delay on a looper thread.